Several plugin tests each carry their own private copy of the same helper. It dispatches a method call to a Flutter channel through the DartExecutor, then spins the main looper until a reply arrives or a timeout passes. The WeChat share plugin test is one of these, and its copy is hard-wired to the "wechatShare" channel. The copies drift apart: one waits 5 seconds, another 10. Fixes to the waiting logic also have to be repeated in every file. The tests should use one common way to call a channel method and get its reply. Their assertions about the share requests should stay the same.

Today WeChatSharePluginTest builds a MainActivity with Robolectric in its setup and keeps the engine's DartExecutor. It then talks to the plugin through a private call(method, arguments). That helper dispatches a MethodCall on "wechatShare" and collects replies into a list. It idles the main looper with shadowOf until a reply appears or 5000 ms pass, and returns the first reply. CameraAwesomeXTest has a nearly identical static helper on "camera" with a 10000 ms budget. WordlibPluginTest has its own sleep-and-idle loop for events. The duplication is the need here; nothing in the share test itself is broken.

HostRunner in com.gds.hre already drives the app through the same looper and channels, so I'm giving it a public static call(dart, channel, method, arguments). The tests import it statically. I take the channel as a parameter rather than adding one wrapper per plugin. That keeps the call sites explicit, as in call(dart, "wechatShare", "shareWebPage", arguments), and lets the camera test pass "camera" the same way. An alternative is a base test class, but these tests already use Robolectric's runner with different rules and configs, so a static helper fits with less coupling. The dart field in the share test stays as it is.

Once the local helper goes, the share test no longer needs the Looper, shadowOf, MethodCall or ArrayList imports. HashMap, List and Map are still used for arguments and assertions. The camera test loses its helper the same way. WordlibPluginTest moves its event listening and waiting onto HostRunner's listen and await, so HostRunner also needs a BooleanSupplier-based await. The single timeout now lives in HostRunner. I still need to check that its budget covers the slower camera photo pipeline, which had 10 seconds. A reply that never comes should fail clearly rather than throw an index error; with an assertTrue-backed wait that should hold, but I need to confirm call uses it.

What a test should pin down stays the same. registerApp, shareWebPage and shareVideo each reply List.of(true). lastRequest() still shows the expected scene, title, and media object fields, such as the video URL and the session scene by default. The tests should pass unchanged in meaning, which shows the shared helper dispatches to the right channel and waits long enough.